The share manager and its platform listeners no longer agree with the share content object on field and method names. The manager still writes the image and its network or local flag, the site name and the listener under the old names. The listeners now read different fields at share time. As a result the image, site name and per-platform links can come out empty or wrong, or the code fails to build. Everything should use one consistent set of names so each platform gets the intended values.

Right now ShareManager writes the image to shareContent.image, the URL-or-path flag to networkImage and the site name to site, and installs listeners through setShareListener. UrlShareListener and TitleShareListener do not copy the image at construction. They read the image and the flag from shareContent when the share happens, and they now look at shareUrl and isImageUrl. The other callbacks have moved off manager.session and shortUrl onto shareContent and shareUrl. If the writer and the readers point at different fields, the listener sees nothing, so the manager has to follow the same names. I am renaming at the write sites rather than keeping both names and syncing them, because two copies of the same value would drift.

The title path has an ordering edge. It copies title, titleUrl, text, siteName and siteUrl into TitleShareListener first and only then blanks them, so QQ and QZone get the values back while other platforms see empty strings. That order stays, with siteName used for both the copy and the clear. The platformListener override still replaces whatever listener was installed earlier. One thing needs a look: where setCallback is declared with a ShareListener parameter, it delegates to setShareListener, but OneKeyShareParams also has a setCallback taking a PlatformActionListener. I need to confirm the declared type of shareContent so the ShareListener overload is the one chosen. A test should check three things: a network image reaches setImageUrl and a local one reaches setImagePath; QQ and QZone recover the cleared title fields; and a supplied platformListener wins.